Logging out with no network or a dropped connection crashes the app instead of failing quietly. The logout call should survive connectivity failures so that a transient network problem while signing out cannot bring down the app.

Right now logoutService launches a coroutine in viewModelScope and assigns api.logoutApps(getHeaders()) straight into _getLogout. When no response arrives because of a timeout, unreachable host or dropped connection, Retrofit throws an IOException out of the suspend call. Nothing catches it in the coroutine, so it probably goes to the default handler and takes down the app. HTTP error statuses are not the problem, since they still arrive as a Response that observers inspect, as the doc comment says.

I'll wrap the call in a try and catch only IOException. I won't catch Exception broadly, because that would also swallow CancellationException when the scope is cleared, and it would hide real bugs. In the catch I leave _getLogout untouched, so observers keep the previous value and nothing new gets posted. Observers may need a separate error signal later, but that is out of scope here. A test should stub logoutApps to throw IOException, then check that the job completes without a crash and that the LiveData value is unchanged.